The generated-style binding classes for the result, onboarding and repository screens do not build against the androidx data binding library. They refer to types and members by short, unclear names: a component type `k.k.e`, `ViewDataBinding.j`, methods `n`, `d`, `f`, `k` and `b`, a tag id `k.k.i.a.dataBinding`, a text helper `j.a.a.a.a.B0`, and `l(true)` on view-model fields. None of these match the library's public API. I want these bindings to compile and behave as ordinary data binding classes, with the same slot mapping, dirty-flag handling and click behaviour, so the screens work and the code can be read and maintained.

Right now `ResultFragmentBinding` takes a `k.k.e` component and maps its nine slots through `ViewDataBinding.j`. It tags the root with `k.k.i.a.dataBinding` and sets the initial dirty flag to 2, then calls `n()`. It overrides `d()`, `f()` and `k(...)`. `d()` wires the retry and done buttons when bit 2 is set. When the mask 3 is nonzero it pushes the score text through `j.a.a.a.a.B0`. The view-model setter sets bit 1, then calls `b(8)` and `super.n()`. The click handler calls `l(true)` on `wrongAnswers` or `correctAnswers` for source ids 1 and 2. The logic looks sound. The trouble is only that none of these names correspond to anything `ViewDataBinding` declares, so the overrides do not override and the calls do not resolve.

The fix is to map each unclear name onto the library member it stands for. I judge that from how each one is used. The constructor argument is a `DataBindingComponent`. The mapping call is `mapBindings`, and its real signature takes an includes argument before the ids table, so I pass `null` there. These layouts have no included bindings, which I still want to confirm against each layout. The view tag is `androidx.databinding.library.R.id.dataBinding`, which is what `DataBindingUtil.getBinding` looks up. `n()` becomes `requestRebind()`, `d()` becomes `executeBindings()`, `f()` becomes `hasPendingBindings()`, `k` becomes `onFieldChange`, and `b(8)` becomes `notifyPropertyChanged(8)`. The text setter becomes `TextViewBindingAdapter.setText`. The field writes become `setValue(true)`, since those fields are probably `MutableLiveData`; I should check their declared type in the view model.

I could instead keep the short names and add thin wrapper methods on the base binding classes. That would leave abstract methods of `ViewDataBinding` unimplemented, and the library would never call `d()`. Renaming the overrides is the only approach that plugs into the real rebind cycle.

The exact values have to survive untouched. The slot count stays 9, the initial flag stays 2, the setter still ORs in 1, the `3L` mask still gates the text update, and the callback ids 1 and 2 still line up with the `onItemClick` cases. Reading and clearing the flags under the lock in `executeBindings` also stays as it is. `onFieldChange` keeps returning false because nothing observable is registered. Some comments still say `d()` and `f()`, and they should probably be reworded to the new method names so they don't mislead.

The same renaming applies to every sibling binding: `OnBoardingBinding` with 2 slots, `OnBoardingPageBinding` with 10, `CloudRepoFragmentBinding` with 16, `CustomRepoBinding2` with 7, and any others. The base classes such as `ResultBinding`, `ViewPagerBinding` and `RepoListBaseBinding` need their constructors to accept `DataBindingComponent` too. I still need to check those, along with any factory or mapper that constructs these bindings with the old component type.

A test should inflate the result layout and confirm that `DataBindingUtil.getBinding` on the root returns the binding. Before the first pass, `hasPendingBindings()` should be true; after `executePendingBindings()` it should be false. Setting a view model and executing should put the formatted score into `finalScoreText`. Clicking retry should set `wrongAnswers` to true, and clicking done should set `correctAnswers` to true. With a null view model, the clicks should do nothing. A lighter check for the onboarding and repository bindings is that they inflate and their mapped views are non-null.